File change events from the project subscription break whenever the server sends previous values. Those previous values are not read as file previous values, so the event cannot be turned into a file payload. File updates and deletions should come through with their previous values intact.

In ProjectReaderFunction2, the payload reader takes typename, change type, node and updated-field list. It then reads the object at FileSubscriptionPayload.FIELDS[4] through PreviousValuesReader.INSTANCE and casts the result to FileSubscriptionPayload.PreviousValues. The shared reader is also used for TodoActionSubscriptionData in MentionSummaryReader, so it probably builds that other type. If it does, the cast throws whenever the field is non-null. When the field is null, readObject probably never calls the reader, which explains why created events seem fine.

The fix is to pass a reader that builds the file type's own PreviousValues. Adding another cast or a type check around the shared reader would hide the mismatch, not fix it. Null must still come back as null, as the comment there says. The nearby readers for comments, todo actions, discussions and Project1 have the same kind of mismatch and need their own fixes. A test should send a file update or delete event with non-null previous values and check that it decodes into FileSubscriptionPayload.PreviousValues. It should also check that an event with null previous values still decodes.